On Android, sounds can only be given separate left and right volumes; there is no way to change their pitch. The Sound interface now takes a pitch in semitones and a gain, with random variance when repeating. The Android backend should honour both so effects can vary in pitch and loudness the way they do elsewhere.

Today AndroidSoundPlayer.playSound takes left_volume and right_volume and hands them straight to SoundPool.play. The rate argument is fixed at 1.0f, so playback never changes speed or pitch. AndroidSound.play and repeat still pass left and right volumes, but the Sound interface now speaks of pitch semitones and gain. The fix is to change the signature to one volume, used for both channels, plus a rate. I clamp volume to 0..1 and rate to SoundPool's 0.5..2, because gain plus variance or a large semitone shift can push values out of range.

AndroidSound converts semitones to a rate with AudioUtils.pitchSemitoneToScale. For repeat it picks one random offset per call, because SoundPool keeps the same rate and volume for every loop. The overload that passes 1, 1 now means full volume at normal rate. That still matches the old default, since the rate was already 1.0f. An unknown alias still unboxes null and returns -1. A test should check that out-of-range volume and rate are clamped, and that zero semitones maps to rate 1.